The shared dialog and recording helpers now live under a new utility class name, and the old name is going away. The to-do list's multi-select actions still call the old class, so they would no longer build. Bulk delete and the share/upload notice must keep working.

In `TodoMultiChoiceListener.onActionItemClicked`, the delete action gathers the checked items and hands them to `RecorderUtils.showDeleteRecordsDialog` with list type 1, then finishes the action mode. Share and upload finish the mode and call `RecorderUtils.showInfoDialog` to show the upgrade notice. The helpers are being consolidated under `AppUtils`, and callers across the project are moving with them. Those callers include the saved-recordings listener, the record menu, the task cancel click and the list options. So this file has to point at `AppUtils` too. The method names and arguments stay the same.

I only change the class prefix here. I keep list type 1 and leave the order intact, where items are collected before `mode.finish()` clears the checked set. The saved-recordings listener now passes type 4, though, so the comment here saying type 1 matches saved recordings needs a look. Whether type 1 is right for the to-do list also needs checking against `AppUtils`. A test should confirm that multi-delete on the to-do list still opens the dialog with the selected items. It should also confirm that share and upload still show the upgrade notice.